When the admin connection asks about a topic that does not exist, or asks to unsubscribe a durable key that was never registered, the broker gives no answer. The client sits until its time-out, and the admin connection may be left unusable. Both requests should be answered promptly, and the connection should keep working for later commands.

In AdminProcessorImpl, the command branch that sets an action port calls getConnectorByTopicName and then reads connector.getPort() straight away. For an unknown topic the connector is probably null, so the processor throws a NullPointerException and never replies. TopicRegister.unsubscribe has the same flaw: subscriberRegs.remove returns null for an unknown key, and object.getReceiver() throws. I guard both places with a null check. An unknown topic then gets an action port of -1, and an unknown key simply has nothing to stop. I prefer this to a broad catch further up, because a catch would hide other faults and still might not send an answer. The caller-side effect of -1 on newPublisher still needs a look; the test expects it to return null.

The test in TopicTest should pin down three things. First, newPublisher for "zz" returns null well under its time-out; I bound it at 10000 ms. Second, an UNSUBSCRIBE on "t1" with durable key "nokey" gets a non-null answer. Third, a LOOKUP_TOPIC on the same admin connection afterwards still returns "success".